On the goal selection screen, whether it shows all goals or one category's goals, tapping a goal does nothing. The tap should make that goal the selected goal and send the user back to the dashboard on the goals tab, so its page is shown. Without this, the screen is a dead end and users cannot pick a goal from it.

Right now GoalSelectionActivity only hosts TellaNiaFragment in a FrameLayout, with the category id and title passed through mLParam and mRParam. The fragment reports taps by posting EventTellaNiaItemClicked on the greenrobot EventBus. Nothing in this activity listens for it, so a tap goes nowhere. The fix is to register the activity on the bus while it is visible and handle the event on the main thread. I register in onStart, behind an isRegistered check so it is never registered twice, and unregister in onStop. A leaked registration after finish would keep the activity alive and could react to taps posted by other screens. The handler saves the goal through AppPrefs.setSelectedGoalId and sets the dashboard page suggestion to "goalSelectionPage" so the dashboard opens on the goals tab. It then launches the dashboard through LegacyModule's START_DASHBOARD_ACTIVITY_CLEAR_TASK destination, the way other screens navigate, and finishes.

The test should point the server at MockWebServer with a categories fixture holding two goals and start the activity from a plain Activity. It should wait until a goal title such as "SBI PO" is rendered, tap it, and then assert three things: the stored selected goal id is that goal's, the page suggestion is set, and the next started activity is DashboardActivity.